When opening a package's movie list, a network, JSON or authorization failure in the background load is only printed. The task then returns null as if it succeeded, so the success path gets no data. Failures should reach the task's normal error handling.

Inside the PleaseWait task's doInBackground, the call to WebServices.packageMovies is wrapped in a try with separate catches for IOException, JSONException and UnauthroziedException. Each catch only prints the stack trace. Execution then falls through to return moviesAsync[0], which stays null when the call threw. So onSuccess probably receives a null RecordSet, and whatever error reporting PleaseWait offers is never triggered. The comment above the try even documents that swallow-and-return-null behaviour.

I keep the printStackTrace calls for logging and rethrow each exception. doInBackground already declares throws Exception, so nothing else in the signature has to change. I also update the comment so it states that failures go on to the task's error handling. I prefer this over adding a null check in onSuccess because the cause of the failure is kept. I would still check how PleaseWait handles an exception from doInBackground, in particular what it shows for an UnauthroziedException. A test should make packageMovies throw each of the three exceptions. It should then assert that onSuccess is not called with null and that the error path runs instead.